In the vertical video list, whether praise is switched off on subscribed items depends on the adapter's autoplay setting. Turning autoplay on or off should not change praise. Praise needs its own adapter-level control so screens can configure playback and praise independently.

Right now onBindViewHolder checks `!autoPlay`. When it is true, it fetches the item with getItem(position) and, for items where isSubscribe() is true, reaches into getMediaBean() to turn praise off. It does this on the bean itself before super binds, so the holder sees the change and it persists. Since autoPlay defaults to false, praise is off on every such item unless someone calls setAutoPlay(true). That means the only way to keep praise is to also enable autoplay. Two unrelated behaviours are tied together through one flag.

I want the condition to read a praise-specific flag, `praiseEnabled`, and leave autoPlay to drive playback only. I also want to reword the comment so it no longer mentions autoplay. I still need to check how `praiseEnabled` is declared and defaulted, and how it gets set. I also need to find callers that use setAutoPlay(true) just to keep praise, because they will need the new setting.

Since the bean is mutated in place, enabling praise later will probably not restore it on items that are already bound. A test should cover both cases. With autoplay off and praise enabled, subscribed items keep praise. With praise disabled, they lose it whatever the autoplay setting is.